The PS bypass "action required" view model no longer compiles against the shared MVI base class. The base class now takes its type parameters in a different order and types results strongly, so results reaching the view model are no longer a bare wildcard. The state's loading flag has also been renamed. The view model should build again and keep its current behaviour: it toggles loading, merges content payloads into the packet, leaves the state alone on errors, and emits effects in result order.

The view model extends ISMviVM with five type arguments: state, event, a wildcard ISLce<*> for results, the result type, and the effect. Its updateStateWithResult and resultsToEffects overrides take ISLce<*> and Observable<ISLce<*>>. The content branch casts contentPacket to ISPSBypassActionRequiredResult. Loading copies the state with isLoading set to true. Content copies it with isLoading set to false and builds a new packet from the prior one. Error and any other results return the current state unchanged.

The base class probably now takes four parameters, ordered event, result, state, effect, and wraps the result type in ISLce on its own. So I reorder the supertype arguments to match and drop the wildcard slot. Both overrides then take ISLce<ISPSBypassActionRequiredResult>. The copy calls use the renamed loading property, which presumably lives on ISPSBypassActionRequiredState. I should confirm that the base class's abstract signatures match exactly, since an override with a mismatched generic type will not compile. The casts on contentPacket are probably redundant now, but I'll keep them to avoid touching the when branches. resultsToEffects still filters with ofType(ISLce.Content::class.java) and uses concatMap, so effect ordering stays the same.

Any other place that reads isLoading needs checking, such as the fragment rendering this state or tests. Tests should pin down a few things. Loading sets loading to true. Content sets it back to false and updates the packet. Error leaves the state unchanged. When several content results are emitted, the effects come out in the same order.